The Upcoming tab lists every order, including completed and rejected ones that the History tab already shows, so those orders appear in both tabs. Orders also get their "new" highlight backwards. Upcoming should show only orders not yet completed or rejected, and new-order marking should be correct in both tabs.

Right now UpcomingFragment adds every incoming MyOrder to orderList with no filter. OrderHistoryFragment already keeps only status 0 (completed) and 3 (rejected). So those orders show up twice. Both fragments also call setNewOrder(adapter.isExist(order)), which marks an order new exactly when the adapter already holds it. That is inverted: an order should be new only when the adapter does not know it yet. I'm negating it in both places so the two tabs agree.

For Upcoming I'll use the complement of History's condition, status not 0 and not 3. I'm not whitelisting statuses I think are upcoming, because with the complement any status outside those two still lands in exactly one tab and nothing drops out. A null or empty input still leaves the list empty. A test should check that statuses 0 and 3 never reach Upcoming. It should also check that an order the adapter already holds comes back not new in both tabs.